The application component's database provider does not build cleanly against the Room builder type the project currently uses. This blocks compiling the app and running the Robolectric tests that exercise Room. The shared database should still be created once, with destructive migration fallback.

Right now the provider uses double-checked locking on `lock` and `AppDatabase.INSTANCE`. It declares the builder as `RoomDatabase.Builder<AppDatabase>`, calls `fallbackToDestructiveMigration()`, and assigns `builder.build()` straight to the instance. The generic declaration is probably what fails against the `Room.databaseBuilder` signature we compile with. I would rather not touch the Room dependency for this. So I'll hold the builder as a raw `RoomDatabase.Builder` and cast the result of `build()` to `AppDatabase`. The cast is sound because the builder is created with `AppDatabase.class`. The locking, the "stylish_fonts" name and the migration fallback stay exactly as they are. While I'm here I'll fix the stray indentation in the `ActivityRetainedComponentImpl` constructor.

A test should get the database through the component and confirm that two requests return the same instance. It should also run a query off the main thread, using a small helper that polls a condition while idling Robolectric's paused main looper and fails with "timed out" after a deadline.